Several identifiers in the codebase carry spelling mistakes that make the code harder to read and search. In the Filter class, local variables holding CASP and COBJ resources are named "recourse" instead of "resource". The CASPMapper lookup method is spelled "getELement" with an odd capital L. The NetworkController download method is spelled "downloadLangauge". These names should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In Filter, two matching branches each pull a resource off the item, a CASPResource from getCasp() and a COBJResource from getCobj(), and store it in a local named recourse. That word means something else entirely, so it reads as if the code were doing fallback handling. The local is used for outfit categories, appropriate_ageGenders_Tags, body types, prices and tags. Renaming it to resource in both methods is purely local. Each variable is scoped to its own method and the new name does not collide with anything nearby, so the null checks, price range comparisons, tag check and return values all stay as they are.

The other two typos are public static methods, so renaming them means updating every caller in the same pass. CASPMapper.getELement becomes getElement. I know of callers in PackageHandler, where it maps flag.tag, and in CASPResource, where it maps the JSON tag. NetworkController.downloadLangauge becomes downloadLanguage, called twice in LanguageItemController. I could keep the old names as deprecated aliases, but they seem to be used only inside this project, so a clean rename is simpler. I'll still search the whole project for any leftover references, including reflective or string-based ones. No new tests are really needed. A successful compile proves the call sites are consistent, and the existing filter and parsing behaviour should stay identical.